Sockets created by the app's custom SSL socket factory on top of an existing connection are returned without checking that the server's certificate matches the host being requested. Connections to a host whose certificate names a different host should fail, while matching hosts keep working.

Today the four-argument createSocket(Socket, String, int, boolean) in the inner factory just delegates to context.getSocketFactory() and hands back whatever socket comes out. The SSLContext does the handshake and trust checks, but nothing compares the certificate's names with the host argument. That layered path is probably what the HTTP client uses for HTTPS, for example through proxies or connection reuse, so the host check is missing exactly where it matters.

I will cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and only then return it. That verifier is probably inherited from the SSLSocketFactory base, so whatever verifier the app configures applies here too, and I need no separate matching logic. verify probably forces the handshake if it has not run yet and throws an IOException on mismatch, which the method's signature already allows. I may need to close the socket when verification fails. The cast also needs the SSLSocket import. The other createSocket overloads still need a look to see if they skip the check too. A test should show that a certificate for a different host fails and a matching host succeeds.